The group-avatar colour arrays in the contact, colleague, student and friend lists are called BEDROOM_ICON_COLOR. None of these screens has anything to do with bedrooms, so the name misleads readers. The array needs a name that fits contacts, with the colours unchanged.

In this fragment, root nodes in the colleague tree get a coloured circle. The colour comes from a four-entry hex array indexed by position % length, so it repeats every four rows. The array is named BEDROOM_ICON_COLOR, which is probably left over from a dormitory screen, and the name says nothing true about a contact list. The same array, with the same four colours and the same name, is copied into several other activities and fragments: the student contacts, the colleague pickers, the department selector and the friends list.

I will rename it to CONTACT_ICON_COLOR everywhere it appears, in both the declaration and every index expression. The values stay the same, and so does the modulo cycling. I am not pulling it into one shared constant for now. That is a larger refactor, and a plain rename keeps behaviour exactly as it is. Before finishing, I need a project-wide search for leftover references; each copy is private to its own class, so a missed one would still compile but keep the old name. No test is needed beyond compiling and checking that the group icons show the same colours as before.